Test isolation breaks around login: pages from earlier tests stay registered as login listeners with the shared login performer, because their activities are never stopped. A later test's login then reaches those stale pages. Each test should start with none of them still listening.

Today LoginSteps.reset() puts the double-tap guards' times back and logs out if LoginHelper2 reports a login. It never touches the listener collection held by the LoginPerformer singleton. Pages register there, and in these tests their activities are never stopped, so they never unregister. The singleton outlives the test, so presenters from earlier tests keep receiving login callbacks. That can give confusing side effects or ordering-dependent failures. I'd rather clean this up in reset than rely on lifecycle teardown, which the tests don't drive.

I'll iterate getListeners() and remove only the entries that are BasePresenter instances, so any non-page listener that is registered long-term stays. That assumes getListeners() returns a live, mutable collection whose iterator supports remove; this needs checking, and if it is a copy, LoginPerformer needs a way to remove them. The pruning has to happen before logoutAll, so stale presenters don't react to the logout. A test should log in on one page, reset, then log in again and check that the first presenter gets no callback.